Several view models build their repository flows through the helpers `getResolvedLayoutDirection` and `getBorderColor.read`, whose names say nothing about what they do. The temp-password request path should build its flow and move it onto the IO dispatcher with plain coroutine flow calls, so readers can follow it.

Right now the continuation passes the `setRotationEnabled$ForegroundServiceStartNotAllowedException` block, built from loginRepository, firstName and input, to `getResolvedLayoutDirection`. It then hands the result to `getBorderColor.read` together with `Dispatchers.IO`. Judging from the call shape, and from how SearchResultReceiver already pairs `getResolvedLayoutDirection` with `flowOn(Dispatchers.IO)`, these are probably flow construction and flowOn. The names hide that. I'll use kotlinx `flow(e).flowOn(Dispatchers.IO)` and replace the two `o.` imports with `kotlinx.coroutines.flow.flow` and `flowOn`. Everything downstream stays as it is, including the `setRotationEnabled$read` scope and the combining call into `i2`.

FlightsHistoryFragmentViewModel and SearchResultReceiver get the same treatment, and other callers of these helpers still need a look. I should confirm that the block type matches what `flow` expects, a suspending FlowCollector lambda. As the search comment says, flowOn only moves the upstream onto IO, and collection stays in the caller's context. A test should check that the request still reaches loginRepository with firstName and input and that its emissions arrive downstream unchanged.